Network-state checks in the app are split across more than one helper in the toolbox's URL package, such as NetworkStatus and NetworkChecker, so callers ask "are we online?" in different ways. The news receiver and the other callers should all use one shared connectivity check, so that they answer the question the same way.

Today NewsReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION and, only when NetworkStatus.isConnected(context) says yes, it calls NewsServiceStarter.MODULE$.startNewsService(context). Any other action does nothing. ErrorHandler asks a different helper, NetworkChecker.isOnline, and DownloadStarter also imports NetworkStatus. I'm moving all of these onto one class in a net package, Connectivity.isConnected. It is true only when there is a ConnectivityManager, it has an active NetworkInfo, and that info reports connected. A missing manager or a null active network gives false. I'd rather have one net-focused class than keep the old url-package helpers side by side. How the old helpers behaved in these edge cases still needs a look, so I can be sure that swapping them in changes nothing in practice.

In this receiver, only the import and the single call change. The branching stays the same. Elsewhere, the other callers need the same swap, and the old helpers can be retired once nothing references them. A test should pin down three things. The news service starts on a connectivity broadcast while connected. It does not start when disconnected or when no network is active. A non-connectivity action does nothing.